On the suggestion/complaint list screen, pull-to-refresh and load-more can get stuck or skip data. After a refresh finishes, whether it succeeds or hits a network error, the refresh header keeps spinning. When loading more fails, the footer can stay in its loading state, and the next attempt skips a page. The list should always leave its loading state, and a failed load-more should retry the same page.

In the refresh request's success callback, the code dismisses the progress dialog and handles the response, but it never tells mXListView to stop refreshing. The error callback shows a toast and the empty view, and it also skips stopRefresh. So the XListView header stays in its refreshing state indefinitely. I'll call mXListView.stopRefresh() right after the dialog dismissal in the success path, so it runs no matter what the response contains. I'll also call it in the error path before showEmptyView().

The load-more path has the opposite gap. page is probably incremented before the request goes out, since failures here are meant to undo it. When statusBean is null, or getSucceed() isn't 1, the code only logs, or logs and toasts, and never calls stopLoadMore. The network-error callback does stop load-more, but it leaves page advanced, so the next attempt asks for the following page and one page is silently lost. In each failure branch I'll call stopLoadMore and decrement page. I'll leave the success branch alone; it probably already stops load-more itself, but I should check. A test should check that the header stops after a refresh in both outcomes. It should also check that after a failed load-more, the footer is idle and the next request asks for the same page number.